Many of the app's tests log a phone user in by repeating the same steps: request an SMS code, log in with it, and store the token in AppConstants. FirstSelectChannelTest does this in its setUp, and so do several other tests. Keeping these copies in step as the login flow changes is tedious and error-prone. The tests should share one login routine so each test only says which phone to sign in.

Right now FirstSelectChannelTest's setUp starts BackendServer and then builds a TokenService from RetrofitClient. It sends fenvino_public_account_code for 13800000101, passes the returned code to fenvino_public_account_login, and stores the token in AppConstants.token. RoommateTest, ProfileEditTest, SessionServicesTest, TribeTest and RequestStatusTest each carry an almost identical block. Some of them also keep the reply's userId. So I want one shared helper in the qiyin package that does the code-then-login round trip, sets AppConstants.token, and returns the whole LoginRegistereNEITY. Returning only the token would not suit the callers that need getUserId() from the reply.

For this test I replace the block with a single call on 13800000101 and ignore the return value. The TokenService and RetrofitClient imports are then unused here, so they go. HashMap and Map still seem to be imported; I'll check whether anything else in the file uses them before removing them. The test itself should behave the same: after setUp, AppConstants.token holds the logged-in user's token, just as it did before.